The JSON-LD dialog can't be reached from callers because its entry point isn't named `show`. It also calls `RdfUtils` helpers under names that don't match their real names, so the "open in playground" button and the prettify option are broken. Callers should be able to open the dialog with `show`, and both features should work again.

Right now `JsonLdDialog` exposes a single static method named `show2`. The playground button's handler hands the raw JSON-LD string to `RdfUtils.toPlaygroundUrl`, and the prettify path calls `RdfUtils.prettifyJsonLd`. It catches `JsonSyntaxException` and, when that fires, unticks and disables the prettify checkbox. Those three names don't line up with what the rest of the code uses. I'm renaming the entry point to `show` and pointing the calls at `RdfUtils.jsonLdPlaygroundUrl` and `RdfUtils.prettyPrintJson`. The other option would be adding aliases in `RdfUtils`, but that keeps two names for the same thing alive, so I'm not doing it.

The behaviour has to stay the same. The playground must still get the original string, not the prettified text, and the comment says exactly that. The fallback that disables prettify on bad JSON must also keep working, which probably means `prettyPrintJson` still throws `JsonSyntaxException`. I need to check that. Any callers of `show2` need updating. A test should show that invalid JSON turns prettify off and disables it, and that the playground URL is built from the unmodified input.